The shared test helpers are scattered. MenuTest and SearchTest reach into ReaderTest to tap a list row and open the screen it leads to. StartupTest keeps its own copy of the launcher-style Splash start that StartApp also builds inline. StartApp prints screen text and drains started intents by hand, duplicating what Screens already offers. Each helper should live in one obvious shared place, so tests stop depending on one another's classes and there is a single copy to maintain.

Right now ReaderTest holds a static `open(list, row)`. It casts `ll_smslistcontianer` to a LinearLayout, clicks the child at the given row and returns `StartApp.follow(list).get()`. MenuTest and SearchTest call it as `ReaderTest.open`, which ties them to an unrelated test class. StartupTest has a private `splash()` that builds Splash with an ACTION_MAIN/CATEGORY_LAUNCHER intent. StartApp.launch builds the same intent inline.

Screens already describes itself as what the tests share: db, text, rows, click, started. So I move `open` there unchanged and give Screens the ActivityController import. ReaderTest then imports it statically and drops its LinearLayout import. I tidy ReaderTest's fully qualified `org.robolectric.Shadows.shadowOf` into a static import, and `DatabaseUtils` in Screens becomes a normal import too. The Splash starter goes into StartApp as `splash()`, and `launch()` is built on it, because StartApp is the class about launching and already owns `follow`. Putting it in Screens would mix activity startup into a class about reading screens. StartApp.follow should call `Screens.started()` instead of calling shadowOf itself, and its `start` test should use `Screens.text` and `Screens.rows`. That probably needs a quick check that `rows` yields the same strings the old loop printed. Callers in MenuTest, SearchTest and StartupTest switch to `Screens.open` and `StartApp.splash`. Behaviour must not change, so the existing tests are the check: they should pass exactly as before with no assertion edits.